The library publisher publishes whatever collection archive the request's collId names, regardless of who is logged in. It should only publish the archive of the collection the user is currently logged in to, and refuse any other id or a request with no login.

Right now the handler reads collId from the request and goes straight to building the archive path from directoryPath, "las-", the id and ".xml.zip", then sets up the exporter. Nothing ties that id to the session, so any collection's archive can be published. I could derive the id from the session and ignore the parameter. But the form already sends the id as institution-collection-vc, so I keep the parameter and reject it unless it matches.

Before the path is built, I read the "login" attribute from the session. If it is not a Login, which covers a missing attribute and a freshly created session, I throw. Otherwise I compose getInstitutionId, getCollectionId and getVcId with hyphens and compare that to collId. A mismatch or a missing collId fails the comparison and throws. The existing try should route both into its error handling, though I still need to check what the catch does with the map. Tests should cover no login, a wrong id, and a matching id that publishes.